Cutting and pasting should both happen on the one sticker editing screen. A photo picked from search on the paste screen should open that paste screen in landscape, with its licence. The cut start screen's notes still name the old separate cut screen and should be brought in line.

In CutPasteFrames, the gallery result handler clears licenceKey on every result. It then builds an intent carrying "license" and "iscollage", starts it and calls finish(), so back does not return here. The class doc and two comments still say the cut goes to CutActivity. Since cutting is handled by StickerActivity in cut mode, I update those three comments. I should check that the intent `i` built above really targets StickerActivity and passes whatever it needs to enter cut mode. The comments must not describe a flow that no longer exists.

Most of the behaviour work is probably elsewhere: in FlickrActivity, and in how FrameSelectionScreen's search button passes "paste_photo". The test should pin down that path. It opens FrameSelectionScreen with paste_photo, clicks btnFlickerSearch and feeds the started intent into FlickrActivity. A landscape pick should then start StickerActivity with paste_photo and isLandscape true, the same license as the collage case, and an image 800 wide.